When a NoteDataResponse goes through a Parcel, for example between activities or after process recreation, its session data and its note come back as null. Only the base response state survives. Both fields need to make it intact through parcelling so the note screen shows what the server sent.

Right now the Parcel constructor calls super(in) and nothing else, and writeToParcel only calls super.writeToParcel. The class has a data field whose type is probably Session and a String note field, but neither is ever written to or read from the Parcel. Any copy made through the CREATOR ends up with both set to null. The constructor's comment says outright that only ResponseWrapper state is read, so whoever wrote it left these fields out.

I'll write data with writeParcelable and then the note with writeString, right after the superclass state. The constructor will read them back in exactly that order. For the read I'll use Session.class.getClassLoader(). That assumes Session implements Parcelable, which I still need to confirm. writeParcelable and readString both handle null, so a response with no session or no note still round-trips. A test should parcel an instance with both fields set, unmarshal it through CREATOR, and check that data, note and the base fields match. It should also do the same with both fields null.